The vote-and-goods recommendation request in ParticipateService passes the bare command number 1423. Nobody reading the code can tell what that number means, and it can drift from the other socket command codes. It should use the shared, named command definition instead.

Right now findVoteGoodsRecommend builds its request with createRequestParam(1423). The literal says nothing about which server command it is. If the protocol code ever changes, someone has to go hunting for every copy of the number. The project already groups command codes under Constants.SOCKET_CMD, so this call should refer to a named entry there rather than keep its own copy. I'll reference Constants.SOCKET_CMD.CMD_VOTE_GOODS_RECOMMEND and import Constants.

That entry needs a look: if it isn't already defined, I have to add it with the value 1423. Its type must also match what createRequestParam accepts. The value has to stay exactly 1423, or the server gets a different command. The request shape and the success handling in DefaultCallBack stay as they are. A quick check should confirm the JSON built for this call still carries the same command code as before.